Several source files import basic types from ad-hoc packages that do not match where those types live. Examples are Unit, Function0/Function3, MutableState, Modifier and ComposableLambda. This file needs to point at the canonical packages so that it resolves and compiles consistently with the rest of the project.

Right now this file pulls core Kotlin and Compose types from short, unclear package names. Unit comes from core, Function0 and Function3 come from functions, ComposableLambda comes from lambdas, MutableState comes from app.snapshot, and Modifier comes from ui. FillElement is taken from androidx.compose.foundation.layout. Other files are being moved to one consistent set of locations. Unit and the function interfaces go to kotlin and kotlin.jvm.functions. MutableState and Modifier go to androidx.compose.runtime and androidx.compose.ui. ComposableLambda goes to composable, and FillElement goes to a compat.androidx layout package. This file has to follow, or its types will not match the ones its callers and callees use.

I am only touching imports, so the code body stays the same. Some imports stay where they are: LayoutWeightElement, ComposableLambda2 from lambdas, ModifierCompanion and ModifierUtils from ui, and app.snapshot's Composer. I still need to confirm these aren't relocated elsewhere, and that `ui.ModifierCompanion` now returns the new Modifier type. A compile of the module is the real test, plus any screen test that exercises this composable.